Two test classes each build the same things by hand: placing an enemy on the ground row, and a hero shot with fire held for four frames. PlayRulesTest keeps private copies of these, and JobsTest repeats them inline in slightly different forms. Tests should share one version of each so they stay consistent and are easier to write.

PlayRulesTest has a private add that creates a kind 0 Enemy at x on level 0. It sets startOffsetY to 9 * 16 minus the enemy height and bottom to 9 * 16, applies the state, and appends the enemy to level.enemies. It also has a private shoot that presses FIRE, runs four frames and releases. JobsTest types the fire sequence out inline. It also builds an enemy by hand, but with kind 1, startOffsetY 120, no bottom set, and state 7. The obvious place for both helpers is GameDriver, which every test already uses. I'll make them package-level statics there and delete the private copies from PlayRulesTest.

Existing call sites should keep compiling once these are statically imported from GameDriver. That import still needs checking in both test classes. The risky case is JobsTest's enemy. Switching it to the shared helper changes its kind to 0, changes its vertical placement, and now sets bottom. Its test only needs an enemy walking into the hero to bring the screen to 14 within 200 frames, so I expect it to hold, but I'll rerun it to confirm that with the ground-row enemy.